The forge screen class is cluttered with casts that do nothing: small literal constants wrapped in short or byte casts, a cast on a value that already has the target type, and a local that only copies a field before one comparison and one division. The same noise has been cleaned out of the shared board base class and the skill screen. This class should read the same way as those: plain, idiomatic Java, easier to maintain. Every menu, page indicator, refine flag and item count on the forge screen must behave exactly as it does today.

The class has casts that add nothing. The fields textScrollY and textScrollTick are short and start from (short)0. The flag-setting method writes (byte)1 into super.flags in about a dozen branches. countSubItems, countTreasure and countMaterialItems each return (short)0 when super.slotRows is null. In the socket drawing for phase 3, the result of this.readLevel(...) is cast to byte before it goes into socketCount. In the paging code, a local short named total copies super.level, is compared once against the grid capacity and divided once to get pageCount.

The reason for cleaning this up is readability, and it brings the class in line with the board base class and the skill screen. Those two now pass plain null where they used to pass (short[])null or (String[])null. Every literal involved is 0 or 1. Java lets an int constant narrow to byte or short in an assignment context, and a field initializer, an array element store and a return statement are all assignment contexts. So writing 0 or 1 directly compiles to the same thing. Nothing at runtime changes for these.

The readLevel cast needs care. Dropping it only compiles if readLevel already returns byte, so I have to check its declared return type before removing the cast. If it turns out to return int or short, the cast stays. Elsewhere the class compares readLevel(...) against 0 without a cast, which fits either return type. I will keep the ternary argument exactly as it is, including the - 1 on the positions branch. Only the outer cast is in question.

For total, I will use super.level directly in both places. The comparison becomes super.level > super.gridSize[0] * super.gridSize[1], and pageCount becomes super.level / (super.gridSize[0] * super.gridSize[1]). Both are already int arithmetic after promotion, so the values match the local copy. This only holds if nothing between the old assignment and those two uses writes to super.level. In the lines I am touching, nothing does: the copy sat directly above the if. I considered keeping the local under a clearer name. But it held no snapshot that mattered and gave the value no better name, so inlining it is the simpler choice.

I will leave alone the casts that actually narrow computed values, such as (short)(GameCanvas.screenWidth / 2 - 72 + 20) for socketX. Removing those would not compile. The refineChance table stays as it is too: its literals already need no casts, and its values are unchanged. The related changes to other classes are already handled in those classes. This class only needs its own redundant casts and the total local removed. I should also look for other (short)0 or (byte)1 patterns further down the file and treat them the same way.

There is no new behavior to test, so what matters is that behavior is preserved. The class must compile cleanly, which also proves the return type of readLevel allows the uncast assignment. A check of the flag logic should show the same flags set for equipped items with index 0, 5 and others, and for entries whose type values are below 8, 8 or 9, 7, and 1 or 2. The page indicator should still appear only when the level is strictly above the grid capacity, with the same pageCount. The three count methods should still return 0 when slotRows is null.